The Instagram embed lookup and the news API's URL building need settings the flavor configuration doesn't provide: where Instagram's embed endpoint lives, the platform, site and app version, and the app id and client token. Callers can't be configured or compiled until the configuration supplies them, with defaults that work against the local server.

FlavorConfig holds only the server URL (taken from the jaltevio.server.url system property or a default), a podcasts switch exposed through isPodcastsEnabled(), and the top stories count. InstagramEmbedRepository already joins flavorConfig.appId() and flavorConfig.clientToken() with "|" into the embed endpoint's access token. InstagramRemoteService.create needs a base URL, and the article URL builder needs a platform and a site id, but the config offers none of these. I'll add instagramUrl as a constructor parameter that defaults to serverUrl, so pointing the server property somewhere else also moves the embed endpoint unless a caller sets it explicitly. I'll add the fixed values as plain functions, because callers use call syntax and the class already exposes the podcasts switch that way.

The base URL goes straight into Retrofit, so I still need to check that DEFAULT_SERVER_URL ends in "/". siteId() returns an Int while ArticleUrlBuilder.buildUrl takes a String, so callers will probably have to convert it. Tests should check three things: instagramUrl follows an overridden serverUrl, an explicit instagramUrl takes precedence over serverUrl, and the access token reads "jaltevio-news|local-client-token".